Several custom views still use generic parameter names such as paramContext, paramAttributeSet, paramInt, paramAnimator and paramValueAnimator. In StarImageView these names say nothing about the role of each argument. The constructors and the animation listener callbacks are harder to read than they should be, and they don't match the names Android's own View and Animator APIs use. The goal is to give these parameters conventional, meaningful names with no change in behaviour, so the star flip animation and construction work exactly as before.

StarImageView has the usual three-constructor chain. The one-argument constructor delegates with a null attribute set, the two-argument one delegates with a zero style, and the three-argument one calls super and then init(). The inner StarScaleListener reads the animated value in onAnimationUpdate and applies it with setScaleX. StarAnimatorListener has four callbacks. onAnimationCancel records a cancel in animCancelled. onAnimationEnd captures that flag and resets it. onAnimationRepeat swaps the drawable at the edge-on point through applyStarDrawable and readStarred. onAnimationStart is empty. In all of these the parameters are named paramX, which hides what they mean. The platform convention is context, attrs and defStyleAttr for view constructors and animation for listener callbacks, and I'll use those.

This is purely a rename, so I keep it local to each method. I don't touch the delegation arguments, the 0 default style, the order of super and init(), or anything in the listener bodies beyond the one use of the renamed parameter in onAnimationUpdate. The callbacks are interface overrides, so renaming their parameters can't affect dispatch. The constructors keep their signatures by type, so inflation from XML still resolves the same one. The only risk is shadowing: a parameter named context could hide a field of the same name. StarImageView appears to have no such field, but I should check for a context field, or for any body that uses the old names, before settling on it. MoreMenuTopBar does keep a context field, and there this.context = context stays explicit.

The same cleanup belongs in the sibling views so the codebase is consistent. That means MoreMenuTopBar's constructors and initAttributes, WViewPager's constructors, touch methods and setForbiddenScroll, and RedBubbleView's three-argument constructor and its style, stroke and color setters. Since nothing observable changes, a test only needs to confirm the code compiles and that the existing flip behaviour still holds. A star toggle should still swap its drawable mid-flip, and a change cancelled mid-animation should still trigger the follow-up flip.